Infinite scrolling and pull-to-refresh in the shop screen misbehave. After a pull-to-refresh, a new search or a new sort/filter, scrolling to the bottom asks for the wrong page, so items get skipped. Scrolling through search results keeps showing the first page again, because the server is never told which page is wanted. The refresh spinner often keeps spinning after new data arrives. Calling search before the product list exists crashes the app. The screen also leaves a layout listener behind when its view is destroyed. Paging, refresh and search should behave predictably.

Today each scroll listener in `NouveauteFragment` and `CategorieFragment` keeps its own `page` counter inside the anonymous `RecyclerView.OnScrollListener`. It goes up by one each time the user reaches the last item while `prgDialog2` is hidden. Nothing outside the listener can reset it. `loadData(true/false, 0)`, `searchArticle(query, 0)` and the sort path all clear `items` on page 0, but the listener's counter keeps its old value, probably for as long as that listener instance lives. So after a refresh or a new query, the next scroll asks for page N+1 instead of page 1. I want the counter to live on the fragment as `scrollPage`, so every "start over" path can set it back to zero.

The reset has to sit wherever page 0 means a fresh list. That is `searchArticle` when it starts a new query, `loadData` in both fragments when `page == 0`, and the page-0 branch of the sort loader in `CategorieFragment`, where `items` is cleared and `adapter.notifyDataSetChanged()` runs. The scroll listeners then increment `scrollPage` and pass it to `searchArticle`, `loadTri` or `loadData`, and keep the existing `isSearch`/`isTri` dispatch. Resetting in the loader is better than resetting only in the swipe handler, because a new search or a new filter also starts from zero. Each fragment needs its own field, since the two are separate inner classes with separate feeds.

Search paging has a second fault. `searchArticle` puts `q`, `id_utilisateur` and `id_articles` into the POST params but not the page, so every scroll page returns the same first page of results. I'll send `page` in the params as well. The server script still needs a check to confirm it reads a parameter with that name.

The refresh spinner in `searchArticle`'s response listener is stopped only when the body is shorter than 20 characters. That was really an "empty result" test, so any real response leaves `swipeLayout` spinning. It should stop on every response. The `parseJsonFeed` of the history feed should also stop it, so that list's refresh ends no matter which caller fed it. Stopping the spinner when it isn't running is harmless, so calling it more than once is fine.

Two lifecycle issues are smaller. `ShopFragment` adds an anonymous `OnGlobalLayoutListener` to the activity's content view and never removes it, so every view recreation stacks up another listener that still holds the old fragment. I'll keep it in a field and remove it in `onDestroyView`. At that point the activity is still attached, so `getActivity()` is usable. I'll use `removeGlobalOnLayoutListener`, since that matches older API levels. `search(query)` dereferences `nouveauteFragment`, which may not be created yet when the search UI fires, so a null check is the minimal guard.

Tests should cover several cases. Scroll past page 1, pull to refresh, then scroll again: the next request must ask for page 1. Start a search, scroll, and check that the request carries `q` and `page=1`, and that a second new query starts at page 0 again. In `CategorieFragment`, changing the sort and then scrolling should restart at page 1 through `loadTri`. A normal-sized response must stop the swipe spinner. Destroying and recreating the view must leave exactly one layout listener. Calling `search` before `nouveauteFragment` exists must not throw.